In HnRadioGroup's instantiate(Context) factory, the result of HwWidgetInstantiator is held in a variable named just "obj". The sibling widget factories are moving to one descriptive name for this value, and HnRadioGroup should match so the family reads alike. Behaviour must not change.

Right now HnRadioGroup.instantiate asks HwWidgetInstantiator for a device-specific class name, instantiates it, and keeps the result in a local Object named obj. It returns that value cast to HnRadioGroup if the instanceof check passes, and null otherwise. The logic is fine. The problem is only that obj says nothing, and the same factory pattern in HnBubblePop, HnBubbleView, HwCardView, HwRadioButton and HwCounterTextLayout uses obj or object more or less at random. I'm settling on "instance" across all of them, since the value is the widget instance the instantiator returns.

This is a rename only. The call arguments, the instanceof guard, the cast and the null fallback stay as they are. I'll keep the if/return form here rather than switching to the ternary some siblings use, so the change stays minimal. The existing comment about returning null still holds. No test is needed beyond the current build compiling and the current behaviour holding.